The trip summary that gets shared still calls HtmlUtils.toLink to turn the trip's public URL and each guide URL into links. The HTML helper class is being cleaned up, and its link helper now goes by a different name. The trip summary has to build and run against the current helper, and the shared links should come out as before.

TripSummary builds the share body by hand. It reads public_url from the JSON, normalizes it, and if it is not empty it wraps it as an anchor and drops it into the translated "check out my trip details" string. It also wraps g.url for each guide that has one. Both spots call HtmlUtils.toLink, and HtmlUtils now exposes link(url) instead. The new helper trims the URL and HTML-encodes it, then uses that same escaped value as both href and text. So the output is a link whose text is the address itself, as the summary needs.

The simplest fix is to call HtmlUtils.link at both spots and leave the surrounding logic alone. That means the empty checks and the "<br><br>" separator stay as they are. I won't add a toLink alias, because the other callers are moving to the new names too. A test should check that a URL containing & comes out escaped in the body, in both the public-URL path and the guide-URL path. It should also check that an empty URL adds nothing.